The jump command, like the report command and the channel utilities, reaches the proxy through the BungeeCord server implementation class instead of the public plugin API. This ties the plugin to the server internals rather than the stable API. The plugin should use only the public API while behaving exactly as now.

Today JumpListener looks up the target by calling BungeeCord.getInstance().getPlayer(args[0]) twice: once for the null check and once to fetch the player. It then connects the sender to the target's server if the server names differ. The BungeeCord import points at the implementation class. Only the API package is meant for plugins, so compiling against just the API would probably fail. The API offers ProxyServer.getInstance(), which returns the same running proxy with the same getPlayer and getPlayers methods. Swapping the import and the call sites should therefore leave behaviour unchanged.

ReportListener and Utils.deleteChannel also go through BungeeCord.getInstance() and need the same swap, so that nothing in the plugin still depends on the implementation class. I keep the double lookup as it is, since the goal is the API switch and not a refactor. The existing server-name comparison with != also stays untouched. A check should confirm that the plugin builds against the API artifact alone and that /jump still connects the sender to an online target's server.